The unsubscribe-polling code in RefreshCompletable hides the activity's loading view by passing the bare integer 8 to setVisibility. Readers have to remember that 8 means "gone", and nearby files rely on comments to explain such numbers. The call sites should use the named Android visibility constants so their intent is obvious at a glance. The same cleanup is going across the app package, and behaviour must stay exactly as it is.

In RefreshCompletable there are three places where polling ends with the success toast "退订成功". One is the third-party-pay branch, one is the branch that calls setHasUnsubTV(true), and one is the path taken when refreshVipService returns false. Each of them calls this.activity.loadingView.setVisibility(8), then showLaunchView(), and resets unsubPollCount to 0. The literal 8 is View.GONE, so swapping it for the constant keeps behaviour identical. It only makes the code readable. I considered a small helper on the activity, something like hideLoading(). But the sibling listeners and activities also call setVisibility directly, and the cleanup there uses View.GONE and View.VISIBLE. Following that keeps the edit mechanical, and I don't need to restructure the repeated three-line ending.

The file needs an android.view.View import. No other logic changes. The comparisons against visibility and the key-code checks belong to other files, where they get the same treatment. That work includes KeyEvent.KEYCODE_BACK in place of 4. No new test is really needed. At most, a test should confirm that loadingView ends up GONE and the launch view is shown on each of the three success paths, the same as before.